The deep-link router still calls the integer-parsing helper parseColorOrDefault as a standalone function that takes the string as its first argument. That helper now works as a call on the string value itself, so these call sites no longer match it and the build breaks. The /main/jump_tag and /pay_gift_pack links must keep parsing their query values with the same fallbacks.

In the link-handling `when`, two branches use parseColorOrDefault. For /main/jump_tag it turns the already null-checked tagType into an int, falling back to -1, before calling MainNavigator.openMainLinkTag. For /pay_gift_pack it parses the KEY_SOURCE query value, falling back to 0, and maps the result through GiftPackEntryBinding.fromValue. The name suggests colour parsing, but here it only turns a query value into an int; why it is named that way is unclear to me. Since the helper is now called on the string, I rewrite both calls in that form and keep the same default values.

The /pay_gift_pack branch matters most. There the value comes straight from uri.getQueryParameter and can be null, so the helper has to be callable on a nullable String. I still need to confirm that it returns the default for null input and for text that is not a number. I should also search for other callers of the two-argument form. A test should check that a missing or bad source still opens the dialog with GiftPackEntryUnknow, and that jump_tag gets -1 for a tagType that is not a number.